LocationViewModel no longer builds against the current helper APIs it depends on. The location-settings check, the GPS update stream and the error HUD builder have been renamed or reshaped. The tour screen also needs to read the view model's tour directly. The location and permission flows should compile and behave as before against these APIs.

LocationViewModel calls activity.checkLocationSettings2 before requesting updates and collects gpsLocationRepository.locationFlow() inside locationRequestJob. On a permission error it builds HudState.error with leftButton and leftButtonAction; that button hides the HUD and opens the system location settings. The surrounding APIs it calls have moved on, so it needs to follow them. The settings check is now probably reached as checkLocationSettings, the repository's update stream as getLocationUpdates, and HudState.error names its extra button secondaryButtonText and secondaryButtonAction. These are one-for-one renames. The callback's onSuccess branching, the call into handleLocation with the point list, and the settings-opening action all keep their behaviour.

The tour property is private, but the tour screen now needs access to it. TourViewModel is also opening up members such as tourInfoLiveData and makeUseOfNewLocation, so I'm dropping the private modifier on tour instead of adding an accessor. A test should check two things. First, a failed settings check still leads to the error path and does not request updates. Second, tapping the secondary HUD button clears the HUD and starts ACTION_LOCATION_SOURCE_SETTINGS.